The plot windows are opened through a method named `show()`, which probably reads like, or collides with, the old toolkit window `show()`. The plot window's opening call is being renamed to `showWindow()`, and every caller in the program must use that name. The windows must still open at the same points.

In AmplitudeCompensationThread, three plotters are opened with `show()`. `timeDataPlotter` opens before the per-channel work. `fitResultsPlotter` opens only after the whole sweep, just before the progress frame is hidden. `fitParameterPlotter` opens after its regression signals are added. As I understand it, the plot window class now exposes its opening call as `showWindow()`. Leaving a `show()` alias would keep the confusing name around. So I switch each call site to the new name and keep its current position, so that ordering and timing stay the same.

The same rename has to happen everywhere a plot window is opened. That covers the acquisition and monitor threads, SineFit, ImpedanceCompensation, the tester GUIs and HardwareTester. Any caller I miss probably fails to compile or falls back to an inherited method, so I will search for remaining `show()` calls on plot windows. A check should confirm that the project builds and that each of the three windows still appears at the same moment as before.